In the bookmark questions adapter, the local strings that hold each formatted answer option are named mOp1 through mOp5. The "m" prefix makes them read like member fields, and the numbers do not match the A–E letters used everywhere else: the string resources, the getters and the holder views. I want these locals renamed to say which option they hold. Behaviour and display must not change.

In onBindViewHolder, each option is built by calling mcontext.getString with the R.string.OptionA…OptionE resource and the matching CurrentQuestion.getOptionX() value. The result goes into a local named mOp1 to mOp5 and is then passed through Html.fromHtml into holder.OptionA…OptionE. The mapping works, but a reader has to count to see that mOp3 is option C. The m prefix also clashes with the usual member-field convention, since mcontext really is a field. I'll rename the locals to optionAText through optionEText so each one lines up with its resource, getter and view by letter. I'm not folding each getString call straight into setText. Keeping the intermediate names leaves the formatting step and the HTML parsing step separate, and that is the split the comment above the block describes.

The variables are scoped to this method, so nothing outside it is affected and no other file needs to change. The rename is purely lexical. The same resources, arguments and views stay paired, ChangeCorrectColor(holder) still runs afterward, and the spacing around the assignments carries over as it is. I don't expect a new test. Any existing test that binds a bookmarked question should still show each option's HTML-formatted text in the correct view, A through E. That is the main thing to confirm: no letter ends up swapped in the rename.